The JS/CSS config preload, like many other network calls across the app, picks its background and main threads through unclear helpers (`xe.a_2.c()`, `me.a_2.b()`). Nobody reading the code can tell which threads are used. We want these calls to name their threads plainly, without changing behaviour.

Right now `loadJsConfig` gets the config from `AwardRepository.getJsConfig()`. It subscribes on whatever `xe.a_2.c()` returns, writes files through `cacheJsFiles` in `.v`, and observes on `me.a_2.b()` before reaching the `DefaultSubscriber`. From the way they are used, those two helpers are probably the RxJava io scheduler and the Android main-thread scheduler, but their names do not say so. I will call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from `rx.schedulers` and `rx.android.schedulers`. I will not add a local wrapper, because that would just bring back a name that hides what it does.

The same substitution applies to the comment views and adapters, the friend query and follow code, `ChannelLoader`, the WhatsApp share action, `ExternalAPIViewmodel` and more. In files that imported `me.a_2` or `xe.a_2`, that import should be dropped. The `.I`, `.v`, `.z` and `.E` calls stay as they are. One thing to keep: in `loadJsConfig`, `cacheJsFiles` sits before the observe-on step, so the file writes should still run off the main thread. A test should check that caching happens on a background thread and that `onResponse` runs on the main looper.